Callers reach the Firebase singletons through getter calls like getFireStorage(), getFireStore() and getFireAuth(), which read awkwardly in Kotlin. These should be usable as plain top-level properties from the api package (fireStorage, fireStore, fireAuth), so every call site reads naturally and consistently.

ContactCardItem resolves the contact's avatar path with getFireStorage().reference.child(avatarPath).downloadUrl, then hands the URL to Glide with a cross-fade into iconCardView. A null avatar skips the lookup, and a failed lookup is only logged. The same getter pattern appears in ContactTitleCardItem, Ath2AthCardItem, EditGroupFragment, ConfigValuesRepo and DashboardActivity. Since the api package is moving from getter functions to top-level properties, this file has to follow. That means swapping the import to fireStorage and dropping the call parentheses at the single use.

Nothing else here should change: the null check on avatar, the success listener, the Glide chain and the logging all stay as they are. Renaming only the import and keeping the old getter as an alias would leave two ways to reach the same instance, so I'm converting every caller together. The accessor is probably still lazily initialised, but that needs a look in the api file. A test only needs to confirm the build compiles and that avatars still load and cross-fade as before.